The constructors of EasyPagingAdapter name their item-callback parameter with a member-style "m" prefix, mItemCallback, even though it is a local parameter assigned to the field itemCallback. This is inconsistent with the field naming and confusing in IDE hints and generated docs. The parameter should carry a plain name.

Two of the public constructors of EasyPagingAdapter take an ItemCallback<T> named mItemCallback. One stores it into the final field itemCallback and also receives listeners. The other delegates with null listeners. The "m" prefix conventionally marks member fields, but here it marks a parameter, while the actual field has no prefix. Anyone reading the signature, for example in IDE parameter hints, sees a misleading name. I am renaming the parameter to itemCallback in both constructors and using this.itemCallback for the assignment so it clearly targets the field.

I could instead rename the field to match, but the field is package-visible and may be read elsewhere. Renaming only the parameter avoids touching any other code. Behavior is unchanged: Java parameter names don't affect callers or binary compatibility. The @NonNull and @Nullable annotations and the delegation to the two-argument constructor stay as they are. No test is really needed beyond the existing ones still compiling and passing.